When a reloaded config turns hang-up detection off, an idle player can still be shown the hang-up dialog or thrown out of their own game. A live-game controller can likewise lose control. Detection and exit work queued by an earlier start keep running. Turning hang-up off should cancel that pending work too.

In OwnerGameHangupCtrl.executeHangupTesting, the early return when isHangupOpen is false comes before the onGameStop() call. The comment even says the disabled case clears nothing. That is the cause. A first start with detection on queues detectTask, the exit and the countdown. If the dynamic config later sets game_client_hang_up_open to 0, the next start just logs and returns, and the old tasks still fire. I call onGameStop() inside the disabled branch as well, before returning. I keep the existing call for the enabled path rather than moving a single call above the check. That way the log order and the intent stay readable, and I fix the comment. LiveGameHangupCtrl has the same shape, so its disabled branch needs the same call.

Tests should cover both paths. For the owner game: start with detection on, switch the config off, trigger onStartEvent again, and check that isDetecting is false. After idling past the detection and exit time, the game should still be in state 4. For the live game: grant control again via onGameControlChange, then check that no ReturnControl request is sent once the exit time has passed.